The showplayerstats command reads the command source's position and the entity's facing direction but never uses either value. Anyone building a command source, including the console loop and tests, must still supply a dummy position. Drop this unused position requirement.

Right now the showplayerstats handler pulls x, y and z from the source's position through m_81371_(). It also computes a Direction, defaulting to DOWN or taking entity.m_6350_(). Then it calls PlayerStatsProcedure.execute with only the arguments and the entity, so all of that work is wasted. Because of this, the console loop in Server builds each CommandSourceStack with a placeholder new Vec3(0, 0, 0), and the test does the same for Steve. Keeping the position "just in case" would leave every caller inventing a meaningless origin.

My plan is to delete the unused reads. CommandSourceStack then gets built from only an entity (or null) and the level, and the Vec3 and Direction imports go. The CommandSourceStack constructor probably needs its position parameter removed as well, and I still need to check for other callers. The null-entity path has to keep falling back to FakePlayerFactory on a ServerLevel. The test should still expect Steve's stats line and a CommandSyntaxException for an unknown name.